The subtasks table breaks in several everyday situations. Double-clicking or pressing Enter on a list with no subtasks can throw an exception. Custom fields go wrong in three ways: a list field with no matching value leaves its cells out of line, a user-list field with an empty entry crashes, and a multi-line title is cut badly when its first line is one character long or the line break comes last. Clicking a header that cannot be sorted, or a sort that fails, fails silently and leaves the wrong order in place. The table should cope with all of these.

Opening a subtask by double-click or Enter checks only that `table.getSelectedRow()` is not -1 before indexing `tbeans`. When `tbeans` is empty but the table still reports a selected row, probably a placeholder row, the index goes out of bounds. Both handlers need to confirm `tbeans.length > 0` first. That is simpler than reworking the selection model, and it covers the case where the array and the view fall out of step.

The custom-field cell builder has three faults. For a multi-line title, `i` is the index of the first "\n", or 0 when the title is null. The test `i > 1 && i < udfTitle.length() - 1` skips a newline at index 1 and a newline that is the last character. Both then fall to the `else` branch, which probably treats the title as single-line, so the raw newline reaches the header. The only rule that matters is that something comes before the newline, so `i > 0` is enough. `substring(0, i)` is fine for a trailing newline, and the null and index-0 cases still reach the `i == 0` branch. For type 3, the loop over `listBeans` adds one entry and breaks on a match. When nothing matches, it adds nothing and every later column in the row shifts left. I will note the list size before the loop and add an empty string if it did not grow, so each field fills exactly one slot.

For type 8, the ternary returns null for a null user id and then calls `getName()` on that null. That is a sure null-pointer failure whenever a user list holds a null entry. The null check has to come before `getName()`, with an empty string used for null ids. A null result from `findUserById` for a non-null id is still unguarded. I will leave that as it is and check the cache contract separately.

Header sorting reads `sortList.get(column)` and builds the "_"-prefixed toggle string from it. A column with no sort key would produce "_null" and send that as the order. Returning early when the key is null stops unsortable columns from doing anything. The bigger problem is the empty `catch` around `reloadTable()`. If the reload fails, the new order stays set, the table shows stale data, and the user gets no message. I will save `getOrder()` before `setOrder(add)`, restore it in the catch, print the stack trace, and show a short dialog saying the list could not be sorted. Restoring matters: the toggle compares against the current order, so a failed attempt left in place would upset the next click.

Tests should cover: Enter and double-click on an empty table; titles "a\nb" and "ab\n", where the overline should be "a" and "ab"; a list field with no matching value, keeping the row width; a user list containing a null id; and a forced reload failure, after which the order equals what it was before.